The shared test helpers for signing in and for waiting on the main looper both declare InterruptedException. Every test that uses them, including the new VIP and pay tests, then has to declare it too. The helpers should be callable without that checked exception.

Right now waitFor loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper. Because of Thread.sleep it declares InterruptedException. signIn also declares it, probably because it calls waitFor further down. As a result, every test method and helper that touches them, such as a pay helper that launches main and signs in, has to carry a throws clause that adds nothing.

I'll catch the interruption inside waitFor and rethrow it as an AssertionError that wraps the original exception. An interrupt during a test run should fail the test loudly, not be swallowed. Wrapping also keeps the cause visible. Once that is done, signIn can drop its throws clause. The loop bound and the sleep interval stay the same. Any other callers that declared the exception only because of these helpers can probably drop it as well. That needs a quick look, but leaving the clause in place is harmless. The new tests, such as VipPayTest, should compile without throws clauses.